Recorded user steps (taps, swipes and other gestures) go only into the step queue. They never reach the log stream that the recorder fans out to other consumers such as session replay. Steps should show up there as a "USER_STEP" log type with their timestamp, message and gesture type, so that replays carry the user's actions.

Today UserStep is a plain holder of timestamp, message, a Self carrying the gesture type, and Data describing the target. StepTask builds one from the ViewTarget and hands it to RensaFenRecorder's storage. Nothing lets the recorder treat it as a typed, serializable log, so it can't be forwarded. The attachment interface in app.attachments probably already defines getLogType and toJson for exactly this fan-out. Making UserStep implement it is lighter than wrapping each step in a separate adapter at the call site. I return the fixed type "USER_STEP" and serialize only timestamp, message and self.type. Data stays out of the JSON for now.

Edge cases: message or self can be null. If setGesture was never called, self is null. So I use putOpt, and I guard self before reading type, which keeps those keys absent instead of throwing. I still need to check that the recorder's storage accepts the interface type. A test should pin down the log type string, and that toJson includes all three fields when set and leaves out message and type when they are null.